The settings content fragment is out of step with the settings activity and the favourites screen it calls into. Opening favourites and refreshing the page after the checked states are updated should go through their current entry points, so the fragment builds and behaves as it did.

Two spots in the fragment lag behind code elsewhere. The favourites click builds its launch arguments with FavoriteActivity.Companion.createArgs and passes the settings state's getFavouritesSource(). The refresh step after the entrance switch is set calls settingsActivity.refreshRalsaLor(), a name whose meaning is unclear. Other settings files are also moving to renamed helpers, such as the search-index provider and the shortcut and menu utilities. So these calls probably no longer match what FavoriteActivity and the activity expose. I plan to call FavoriteActivity.Companion.buildExtras, keeping the other arguments (1, null, getFromSource()) and taking the source value from getSettingsState().getRecommendation(). I also plan to call syncForceShowDialer() in place of the old refresh.

I am pointing the fragment at the existing entry points instead of adding aliases on the activity, because aliases would keep two names for one thing. I still need to confirm that getRecommendation() carries the same value the favourites screen expects. I also need to confirm that syncForceShowDialer does the same refresh work. That matters because the wait states that follow are recomputed after the checked states. A test should check that tapping favourites opens the screen with the expected source and from-source. It should also check that the refresh still runs when settingsActivity is non-null.